On the enhance screen, the picked photo is enhanced at 2x, and then the flow ends there. People are never asked about the faces in the photo, so they cannot choose one of the server's enhanced versions of a face. When the photo contains a face, the screen should show the face options. Picking an option should load that version as the result.

Right now LoadFacesTask shows the input image as the before image and submits the enhance request. It then runs EnhanceTask at 2x and stops. The view model already holds faceOptionsState, but it is private and never filled, so the face list never has anything to show. My plan is to continue the task after a successful enhance. If enhancedPath is empty I return early. Otherwise I post the repository's input image file and the zoom factor to a new faces endpoint on ApiService, one that returns each face with its box and enhanced crops. I prefer this to doing face detection on the device because the crops come from the server anyway. An IOException or an empty body means no faces, and the screen simply stays on the plain result. When faces come back, I store them in viewModel.faces, emit FaceOptions(3, faces) (which means making faceOptionsState internal), and send ProcessState.SelectFace.

The test has to pin down the whole path. I draw a skin-toned rectangle on a blue photo and have the test server report it as a face. The test checks that the face box is 30, 20, 40, 50 and that rvFace becomes visible. It then taps the third option and checks two things: resultFlow changes, and the server receives a request ending in /2.jpg. How the activity reacts to SelectFace still needs a look.